Tapping the close button on today's timeline sheet does not close the sheet. The lesson cards and the button stay on the home screen even after the tap, so the student cannot dismiss the timeline. The close button should hide the sheet and keep it hidden for as long as the home is shown. It should still notify whoever is listening for the sheet being done.

Today TimelineLambda draws one card per lesson slot. Each card is marked done, now, next or later against the current time, and a button labelled with the localized close string follows the cards. The button's click handler is onDone passed straight through. Nothing inside the lambda records that the sheet was dismissed, so unless the caller stops composing the content, the sheet renders again with everything still there. I want the sheet to own its closed state. I'll remember a mutable boolean in the composer, created only when rememberedValue returns ComposerEmpty.Empty. When that boolean is true, the lambda returns before emitting any cards or the button. The click handler becomes a wrapper that sets the flag and then still invokes onDone, so existing listeners keep working. Remembering the flag ties its life to the composition, which matches "stays closed while the home is shown".

One detail matters: the remember call has to come after the skip check, and the flag must be read before the slot loop so nothing is emitted once it is set. For the test, after the existing sheet assertions, tap the close text and assert that the home no longer contains the close label or the lesson time.